Title-bar action buttons are built by hand in more than one place, and each copy looks different. The shared toolbar manager pads its actions by 8dp and centres the row. The address screen pads by 12dp and centres each label. They should look and behave the same everywhere.

There is also a bug in the shared toolbar. A page can now make a tap on the bar itself open a dropdown, such as the club page's switch between courses and clubhouse booking. That tap survives when the bar is renewed for the next page, but a renewed bar should come back with no actions.

Today ToolBarManager builds its own LinearLayout of actions, centred vertically, and adds it to the Toolbar with WRAP_CONTENT width, MATCH_PARENT height and Gravity.END. A private addAction method creates each white TextView with 8dp side padding. AddressActivity's inner AddressToolBar does almost the same thing with its own addAction. That version uses 12dp padding, centres each label, and gives each one a MATCH_PARENT height. The only reason the two differ is that they were copied separately.

I'll replace both copies with the shared TitleBarActions helper in the base view package. addRow creates the row and attaches it to the toolbar, and add adds a labelled action to the row. The other route would be to keep the private methods and just line up their numbers, but they would drift apart again. The favourite CheckBox is not a plain text action, so ToolBarManager keeps creating it and adds it to the row returned by addRow. Once the helper attaches the row, the Gravity and ViewGroup imports are no longer used here, and the explicit addView call on the toolbar goes away.

The second problem is in renew(). It already makes the bar visible again and clears the click handlers for the rule, record and delete actions. It never resets a listener set on the Toolbar itself. The club page now drops down a popup when the bar is tapped, so without a reset the next page that renews the bar would still open that popup. Adding mToolbar.setOnClickListener(null) to renew() fixes this, and I'll update the doc comment to say that renewal also clears a tap on the bar. init() calls renew(), so a fresh manager starts out clean too.

The tests each carry their own withText or viewWithText tree search, and the two copies differ: one checks isShown() and the other does not. They should use one shared helper, which I'll call as Backend.withText. The club test should then tap the toolbar, pick the courses entry from the latest popup, wait for five courses and check the title. It should then switch back to the clubhouse list of four, and only after that tap the rule action. That pins both the dropdown and the rebuilt actions. A test that a renewed bar no longer responds to a tap would also be worth having. Other screens that build toolbar actions by hand probably need the same migration, and I still need to look for them.